The settings screen has three gaps that tests do not cover. If the measurement system is changed while the server cannot be reached, the user should see the generic error toast, the units preference should keep its previous value, and the screen should stay open. A settings intent with no action should leave the activity open and the settings fragment visible. In the coach settings, declining the confirmation for a training-days change must not let that value reach the server later, for example when a pull-up change is confirmed. These regressions would silently change user data or close the screen.

The settings job tests already drive SettingsActivity through AppHarness. They open the settings with openSettings, look up fragments by tag, invoke preference change listeners directly, and answer dialogs by tag. What they do not cover is failure and edge paths. If these break, the app either sends values to the backend that the user rejected or leaves the preference in a state that does not match the server.

For units, I call the "measurement_system" ListPreference's change listener with the imperial backendValue after stopping BackendServers. I wait until a toast appears, then check three things: the toast text equals fl_and_gym_generic_error_alert_description, the preference value equals what it was before, and the activity is not finishing. I go through callChangeListener rather than setValue because the listener is where the network call and any revert happen. For a bare intent, I deliver controller.newIntent with no action and assert that the activity keeps running and that TAG_SETTINGS_FRAGMENT is still visible. This probably exercises onNewIntent's action switch falling through without finishing the activity.

The coach case extends the existing flow. After the goal-focus step, I change "daysPerWeek" to 5 and decline. Then I change "pullUps" to 3 and accept. I wait until pull_up_level is 3 and the progress dialog is gone, then assert that training_days_per_week is still 4. A stale pending value sent along with the later update is the bug to catch. The 4 is presumably the value already on the server at that point in the test, which I need to confirm against the earlier steps. I wait for the progress dialog to close so I don't read the assessment mid-update. No production code changes with these tests. If any assertion fails, the settings code needs a separate fix.